Gas estimation for sending ETH asks the node to estimate a transfer of the account's entire balance. The node probably rejects that, because the balance cannot also cover the fee. Estimation should succeed when the user sends their whole ETH balance.

In Web3TokenService, the ETH branch of the estimate builds an ether transaction from franklinAddress to toAddress. It uses a fixed gas price, `multiply` (20000000000 times ten), and a gas limit, `bigInteger3` (100000). The value it passes is `bigInteger`, the whole balance. A node checks that value plus gas price times gas limit fits in the sender's balance, so ethEstimateGas probably comes back with an error rather than a number. The gas used by a plain transfer does not depend on the amount, so estimating with a smaller value gives the same answer.

I will pass the balance less the maximum fee (multiply times bigInteger3) as the value, clamped at zero with max so that a small balance does not give a negative value. I am not lowering the gas price or limit inside the transaction instead, because those values are part of the request. The no-margin handling of the result stays as it is. A test should check that a full-balance ETH estimate, and one for a balance below the fee, both reach ethEstimateGas with a value that is not negative.